The journey planner details screen's layout now has a toolbar container holding the back button, but its view binding gives no way to reach that toolbar. Code that wants to style, pad or inset the toolbar has to look it up by hand. The binding should expose the toolbar like any other required view in the layout.

Right now FragmentJourneyPlannerDetailsBinding carries rootView, recyclerView and backButton. Its bind method looks up each id in turn inside the missingId block and builds the binding only when every view is present. The layout probably now wraps the back button in a LinearLayout with id toolbar, so the binding needs a matching public final LinearLayout toolbar field. It also needs a fourth constructor parameter and a lookup in bind. I'll follow the same pattern as the other bindings touched alongside this one, such as the bottom panel binding gaining panelFrame and panelDragHandle: set id, call ViewBindings.findChildViewById, break to missingId on null.

The toolbar is required, so a layout without it will throw the usual NullPointerException naming the missing id, as for the other views. The constructor signature changes, so any direct callers need updating; that still needs a check. A test should bind the real layout, assert toolbar is non-null, and show that a layout missing R.id.toolbar fails with that id named in the message.